The config accessor interface that `TypedAccessor` relies on has a vague name that says nothing about what it offers. It is being renamed, as part of a wider cleanup of unclear class names, to show that it is the typed config accessor. `TypedAccessor` still refers to the old name in its casts and in its class comment. Until it points at the renamed interface, the code will not compile and the comment describes a type that no longer exists. Every typed getter must keep exactly its current behaviour; only the name it refers to should change.

`TypedAccessor<K>` has no state of its own. Each default method casts `this` to the accessor interface and calls one of its primitives: `getObject`, `lookup`, `getOrDefault` or `getOr`. It then shapes the result. `getBooleanOr`, `getDoubleOr`, `getShortOr` and `getIntOr` check the type with `instanceof` and fall back otherwise. `getRequired` throws an `IllegalStateException` when the lookup gives null. `getInt` reads an absent key as 0. `getStringOrNull` returns null only for a null lookup and calls `toString` on anything else. The class comment says that every method casts `this` to that interface.

That interface is now being declared as `TypedConfigAccessor<K>` in place of `ConfigAccessor<K>`. The same effort renames other classes too: `Packet` becomes `DelegatingPlugin`, and `BitFlags.isClassPresent` is now called through `ClassPresenceChecker`. After the rename, every `((ConfigAccessor) this)` in `TypedAccessor` refers to a type that no longer exists, so this file will not compile until it follows.

I could change the design while I'm here, for example by making `TypedAccessor` extend the accessor interface so the casts go away. That would change the type hierarchy and what implementors must provide, which goes beyond a rename. So I'll change the cast target to `TypedConfigAccessor` in every default method and update the class comment to name the same type. I'll keep the casts raw, as they are now. I'll also keep the `(Object)` casts on the default arguments passed to `getOr` in `getListOr` and `getStringList`. They probably pick a particular overload, and dropping them could quietly bind to a different method. The encoded message arguments in `getRequired` stay exactly as they are.

Some details must survive the edit untouched. `getShort` and `getShortOr` unbox with a `(short)` cast. `getIntOr` uses an `(int)` cast, while `getInt` casts to `Integer`. `getDoubleOr` and `getBooleanOr` pass primitive defaults that autobox into `getOrDefault`. `getString` calls `toString()` directly on the result of `getOrDefault`. The `@Nullable` and `@Nonnull` annotations stay where they are. None of this should change, and a careful pass over each method keeps the edit to the cast target alone.

Other code probably still names `ConfigAccessor`: implementors of it, imports, and any place that casts to it the same way. I'll search the project for the old name and update every hit, since any leftover reference will fail to compile. The interface's own Javadoc comes along with the renamed file. I also want to confirm that no reflective or string-based lookup uses the old class name. A compile would not catch that.

A test should use a small class that implements both `TypedAccessor` and `TypedConfigAccessor` over a map, and pin down the current behaviour:
- `getRequired` throws `IllegalStateException` for a missing or null key.
- `getInt` returns 0 for an absent key.
- `getStringOrNull` returns null for a missing key and the `toString` text otherwise.
- `getBooleanOr`, `getIntOr`, `getShortOr` and `getDoubleOr` return the stored value when its type matches.
- `getListOr` and `getStringList` return the given default when the key is missing.

These checks show that the rename changed nothing a caller can observe.